The binding inflater for the profile edit screen names its parameters p1, p2 and p3. That makes the invoke method and its comment about attaching hard to follow. The parameters should have descriptive names so readers can see what each argument means, with behaviour unchanged.

FragmentEditBindingInflater implements the three-argument function type used to build a ProfileListBinding. Its invoke inflates R.layout.fragment_edit against p2 without attaching it. When p3 is true it adds the view to p2 by hand, asserting p2 is non-null. After that it checks for required child views, starting with appbarView. The comment explains this in terms of p3 and p2, so a reader has to map the positions to LayoutInflater, parent and attach flag in their head. I rename them to inflater, parent and attachToParent and reword the comment to match.

This is purely a rename. The parameter types and order stay the same, so the object still satisfies the function type and callers passing it positionally are unaffected. Kotlin parameter names in an override can differ from the function type's. No behavioural test is needed beyond confirming the project still compiles. An existing inflate test, if there is one, should still pass unchanged.